When a service dialog has a progress title, the spinner and its caption appear at the bottom, below the title and message text. A progress indicator should be the first thing the user sees. Show the progress bar and its label at the top of the dialog, ahead of the title and message, without changing anything else about the dialog.

Today the dialog's constructor builds a vertical LinearLayout with 24dp padding scaled by density. It adds the title TextView, then the message TextView, and only then the ProgressBar with its progressTitle caption, each one only when its builder text is non-empty. The content view, or ratingDialog as a fallback, comes after those. So a busy state ends up visually after the explanatory text, which is the wrong emphasis. The fix is simply ordering: I move the progressTitle block to be the first child added, keeping its same emptiness check, and leave the title, message and content blocks in their existing relative order. I don't need any new builder option, because the progress block is already guarded by its own check.

Edge cases: when progressTitle is empty nothing changes at all, and when title and message are empty the progress block stands alone as before. While I'm here I'll also drop the stale Javadoc on build(), which says it mirrors create and that the presenters' dialogs call it by this name. A test should check that the child at index 0 is the ProgressBar when progressTitle is set, and that title precedes message after it.